The Ali one-step pay dialog still depends on the old global context holder and the old round-rectangle drawable helper, while the rest of the app uses the newer app-context utility and shape builder. The dialog should use the same helpers as everything else, so it keeps building as the old ones are retired and its behaviour stays consistent. The loading overlay observer should also cope when the loading value is missing: a null should simply leave the overlay hidden rather than break the build or the screen. Nothing visible to users should change.

The dialog now gets a context from `ContextHolder.get()` in both click handlers, the one-step button and the notice link, and passes it to `uub825_2.uubvwi`. The name of that check is unclear, but it gates both actions, so whatever context replaces the holder must behave the same way. The file already imports `ScreenUtils` from `app.util3`, and `app.util3.AppContext.getContext()` is the application-context accessor in that package. I swap both call sites to it and drop the `util.ContextHolder` import, so no reference to the old holder remains here. I keep the application context rather than using the fragment's own `requireContext()`, because the old code used an app-wide context and changing the context's lifetime is not the aim of this work.

The small loading panel's background comes from `DrawableBuilder.buildRoundRect(solid = ..., corners = ...)`. I move it to `buildShapeWithDefaults`, whose parameters are `fill` and `insets`, passing the same `BackgroundFill.SolidFill` of `#CC000000` and the same `EdgeInsets` built from `cornerRadius` on all four sides. The colour, the radius of `ScreenUtils.dp2px(10)` and the surrounding comment all stay as they are. I should confirm that the builder's defaults add no stroke, gradient or other shape type, so the panel still looks like a plain rounded rectangle. That is the one place where the visual result could drift.

The observer on `viewModel.loading` currently tests `if (it)`. That compiles only if the value is a non-null or platform-typed `Boolean`, so the LiveData probably emits a platform-typed value that can still be null at run time. Writing `it == true` maps null to the same result as false, so the overlay goes to `View.GONE`, which is a sensible default before any load starts. The GONE-versus-INVISIBLE choice and its comment stay as they are.

No other file needs to change, since the new helpers already exist. A test or manual check should confirm four things. Both click paths still reach their actions when the gating check passes. The loading panel draws with the same colour and corner radius as before. The overlay shows on true and hides on both false and null. The throttled clicks, at 600 milliseconds, are unchanged.